The static initializers of the CWSXFPIIMessages resource bundles disagree with each other. In the English and Spanish bundles, the comment above the aspect-instance assignment says a cast to a JDK14Tracing instance happens there and can raise ClassCastException. The Romanian bundle's comment also says traced methods "cast" the aspect. The call that follows contains no such cast, so the comments mislead anyone maintaining this fragile initialization order. The English and Spanish bundles also name the Factory local differently from the Romanian one. I want accurate comments and consistent naming, with no change in behavior.

In the English bundle, the static block creates a Factory in a local called lFactory. It uses it to build getContentsJp and staticInitJp, then assigns ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$ptwAspectInstance. Only after that does it call the before-advice through localAspectOf() with staticInitJp. The comment above that assignment has two claims. The first is true: the assignment must come first, or the call through localAspectOf would hit null. The second says a cast assumes a JDK14Tracing instance and can throw ClassCastException. The statement it describes has no cast at all, only a call to a method whose name contains JDK14Tracing. I'll keep the ordering warning and drop the cast sentence. If localAspectOf() itself casts internally, that still needs a look. Either way, the comment should not say it happens on this line.

The Spanish bundle has the same wording problem, and the Romanian comment says "casts and calls", so I'll fix all three together. The Romanian file already names its Factory local factory, so I'll rename lFactory to factory in the English and Spanish blocks to match. This is a rename of a local inside one static block, so nothing outside the block is affected. The Class.forName string, the signature strings and the line numbers 11 and 13 stay exactly as they are. The comments about matching package names and the Object[][] signature stay true and remain untouched.

Runtime behavior does not change. A useful check is that each bundle still loads through ResourceBundle and that getContents still runs with tracing active. That confirms the static block still completes without falling into the catch of Throwable.